When a user edits an existing card's details and saves without touching the category, the card loses its category. And when a user creates a new category from a card's details screen, it gets an id right after the last stored one, such as 5 after 4. That id can collide with the built-in system categories. Saving must keep a card's current category. A category created there must be a user category, with ids starting at 100, so the card is filed under it and not under a system category.

In UserAddVIPInfoActivity, when the card has a real cid (not "0", null, empty or "null"), the code looks up the category name and shows it on top_vipbutton. It never copies that cid into vipCid, the value save appears to use. So a save without a category choice probably sends no cid, and the card drops out of its category. The fix is to set vipCid from uservipObj.getCid() in that same branch. Then a shown category is the one kept, and the rule for "no category" stays in one place.

New category ids come from getLastCid() plus one, with a special case only when the last cid is exactly 9, which jumps to "100". Any other system-range value just increments, so a last cid of 4 gives 5. That lands inside what looks like the system id space. I am changing the check to cid <= 10, so any system id moves to "100", and user ids then count up from there, 100 to 101. I am not hard-coding 100 on every creation, because that would make a second user category collide with the first. The edge case is the boundary: 10 itself is treated as system and jumps to 100.

MyVipTest should pin both behaviours down. The existing edit test already saves with a new vnumber. It should also assert that the uploaded item still carries cid "3", since the category was not changed. A new test opens bob's card 健身卡 from the delete/edit list and creates the category 游泳 through the top_vipbutton dialog. After saving, it waits for the uploaded item's cid to be "100". That checks the id range and that the card is actually filed under the new category.